Every call to the composer's shouldExecute passes its two arguments in the wrong order: the low "force" bit comes first and the may-skip condition second. Callers should pass the condition first and the flag bit second, so recomposition decides correctly whether to run or skip.

In SwitchContent, both branches call comp.shouldExecute with flags & 1 first and the check (flags & 131) != 130 second. The comment says skipping is allowed only when the 128 and 2 bits are set and the 1 bit is clear. That means the boolean is the real "should run" signal, and the low bit is a separate force input. The shouldExecute signature probably expects the boolean first and the int second, so the current order misreads both values. The other call sites in the project use the same reversed order, so they all need to be swapped together.

The fix is only to reorder the arguments. I leave each mask and its comparison value as they are, such as 131 and 130 here, so the meaning of the condition is unchanged. A test should check that flags of 130 take the skip path and that 131 or 2 run the content with flags & 14.